The scene management screen cannot start its own requests. Its view model keeps the session store, API service, config and the writable device, scene-data and save result streams to itself. The fragment needs to fire device, scene-data and save calls and feed the results into those streams, in the same way the scene list and routine screens already reach into their view models.

Right now ManageScenesViewModel declares sessionStore, apiService and config as private constructor properties. mutableDevicesResult, mutableSceneDataResult and mutableSaveResult are also private, and only read-only LiveData views of them are exposed. Its siblings are moving the other way. ScenesViewModel and RoutinesViewModel are making their apiService and config public, and RoutineDeviceViewModel is making its config public. SceneListFragment now calls viewModel.handleCall with viewModel.sceneResult and viewModel.apiService.runSmartScene(viewModel.config.condoId, ...) directly. The manage-scenes fragment probably follows the same pattern, so it needs these members visible.

I could add wrapper methods such as loadDevices() or saveScene() inside the view model. That keeps things better encapsulated. But it would make this view model unlike its siblings, and it would mean rewriting call sites that already build requests. So I'm dropping private on those six members. The read-only devicesResult, sceneDataResult and saveResult stay as they are, and mutableSceneResult stays private because nothing needs it yet. Once the fields are public, any caller can post values into them, so observers must tolerate fragment-driven updates. A test should check that a call pushed through mutableSaveResult reaches observers of saveResult, and likewise for devices and scene data.